In the learning analytics fragment, the list of enrolled course analytics is held in variables spelled "enrolledCourseEnalyitcs". One is a local in the code that loads data by course id. The other is the parameter of the method that builds the course summary bar chart. The misspelling makes the code harder to read, harder to search for, and easy to mistype when someone edits the chart, legend or bar-selection code. I want these names spelled correctly, as "Analytics", everywhere they appear. Nothing about how the fragment behaves should change: the same cards, the same bars, the same legend and the same toasts.

The fragment parses a "courseId" argument and asks dbHandler for the enrolled course analytics for that id. It stores the result in a local named enrolledCourseEnalyitcs. If the list is not empty, it passes the list to addCourseSummaryCard, whose parameter is enrolledCourseEnalyitcsArrayList. That method loops over the list. For each index it adds a BarEntry whose progress is capped at 100, and it inflates a legend row with a palette color and the course name. Inside the bar-selection callback, the same parameter is indexed by the cast x value to show a Toast with the course name. The only problem is the spelling "Enalyitcs". It appears in a handful of places, and anyone grepping for "Analytics" misses them.

The fix is a pure rename. The local becomes enrolledCourseAnalytics and the parameter becomes enrolledCourseAnalyticsArrayList. I keep the "ArrayList" suffix on the parameter so it stays visibly distinct from the local in the caller, which limits the edit to the spelling. I could also shorten the names or change the type to List, but that widens the scope beyond a typo fix. Since the parameter is private to this method, no caller outside the fragment is affected. The same pass is tidying another method name in a separate activity, so this fits a general naming cleanup and needs no further work here.

I need every reference updated together, or the file stops compiling. That means the local's declaration, the isEmpty check and the call in the loading code. It also means the parameter's declaration, the loop bound, both getProgress calls, the legend getName call and the getName call inside the listener. The listener is an anonymous class that captures the parameter. Java only requires the captured variable to be effectively final, and renaming doesn't change that, so the capture still works. I'll grep the file afterward for "Enalyitcs" to confirm nothing is left. Other names nearby, such as the layout "inflace_course_summary_legend", are also oddly spelled. Those are resource identifiers tied to XML files, so I leave them out of this change.

The edge-case behavior has to stay exactly as it is. A missing or non-numeric courseId still throws and is caught, so no card is added. An empty result still adds no card. Progress above 100 is still drawn as 100, and values at or below 100 pass through unchanged. The legend order still matches the data set's color cycling. The selection toast still maps x back to the list index.

Because nothing observable changes, the main check is that the project compiles and the fragment renders the same chart. If there is a test around this screen, it should confirm three things. A non-empty analytics list for a course id produces one summary card with a legend row per course. A progress value over 100 becomes a bar at 100. Selecting a bar shows the matching course name. Those expectations should pass unchanged before and after the rename.